The WithdrawNavigationInteractor, like many classes across the payments and project features, has to be built by hand with its router and string provider. We want the dependency injection graph to supply it automatically. That removes wiring boilerplate and keeps construction consistent with the rest of the app.

Right now WithdrawNavigationInteractor has a plain primary constructor taking an IWithdrawRouter and a WithdrawStringProvider. It implements IWithdrawNavigationInteractor, and something has to create it explicitly. I'm moving this whole layer (view models, interactors, repositories, string providers) to constructor injection. The cleanest route is to mark the existing constructor with javax.inject's @Inject and leave the parameters and behaviour alone. A hand-written provider method per class would work, but it keeps the boilerplate I'm trying to remove. WithdrawStringProvider gets the same treatment, so that dependency can be resolved.

IWithdrawRouter is an interface, so it still needs a binding. Callers asking for IWithdrawNavigationInteractor also need the interface bound to this implementation. I'll check the module for both, and remove any old manual factory so there are no duplicate bindings. The test that matters is a graph that compiles and injects the interactor through its interface.